The layout-emitting composables each fetch the current composition locals through an ad-hoc call whose result type differs from file to file (LocalsMap, LocalValueMap, PersistentHashMap and others). We want them all to use the Compose runtime's public composition-local map API. That gives one consistent, supported type when locals are passed to the emitted node.

Right now ReviewSectionContent builds its column policy, takes the compound key hash as an int, and then calls composerImpl.currentLocals(), storing the result as a LocalsMap. After that it materializes the modifier and emits the column node with its policy, locals, key hash and modifier. Other composables follow the same pattern, but they declare that local under several different types. This ties the emission code to one particular concrete map and not to the runtime's abstraction. In this file the fix is to use getCurrentCompositionLocalMap() and type the local as androidx.compose.runtime.CompositionLocalMap, which needs an import.

I'd rather switch every call site to the public accessor than keep currentLocals() and widen the declared type. That way nothing depends on the internal method or its return type. The other emitting composables, including FormPageComposable, SwitchingComposeLambda, BookingFlowSection and the rest, get the same treatment so the pattern stays uniform. Nested columns count too, such as the inner locals. Key hash and modifier handling stay as they are. A test should check that composition locals provided above a column still resolve inside it.